In2sMCDValue objects across the D-server code are built with bare integer type codes such as 3, 11, 1 and 14. Readers can't tell which data type each call means, and mistakes slip by easily. Each construction should state its data type by its standard MCD name.

In In2sMCDServer, the lazily created valueByteOrdering option is built as new In2sMCDValue(3) and then filled with a six-byte field through setBytefield. The 3 is meant to be the bytefield type. The same bare numbers appear in the request, response, response-parameter and ResponseParameterUtils code: 3 for bytefields, 11 for unsigned 32-bit counts, and 1, 4, 5, 7 and 14 for the string, float and integer cases. The fix is to pass the named constants from asam.d.MCDDataType instead, here eA_BYTEFIELD. I am not changing In2sMCDValue's constructors, because the constants should resolve to the same codes and that keeps behaviour unchanged.

One case needs care. The UTF-8 string code 33 has no standard constant, so it probably needs the project's own In2sMCDDataType.eA_UTF8STRING. I should confirm that each constant's value equals the literal it replaces. A test should check that the byte-ordering value still reports the bytefield type and holds the same six bytes.